The salary screen's click listeners, including the one for the belong-company bar chart, reach the host activity's context through a field named `context14`. The name is unclear and inconsistent with the rest of the code. The listeners should use the activity's plainly named `context`, with no change in behaviour.

Right now, `SalaryMainBelongCompanyListener.onBarClick` builds an Intent to `BgzCompanyJobActivity` from `activity.context14`. It adds the company id and position id as Strings, taken from the bean at `position` in `getBelongCompanyMap()`, plus `remainedChance` from `userInfoResponse.availableSalarySearchCnt`. It then starts the Intent through the same `context14`. The sibling listeners, `SalaryMainCompanyChangeClickListener` and `SalaryMainCompanyJobsClickListener`, use `context14` the same way. The field is being renamed to `context`, so every reader has to switch in the same step or the build breaks.

I'm only swapping the field reference, both in the Intent constructor and in the `startActivity` call. The extras, their keys, and the target class stay exactly as they are. I could pass `activity` directly, as the newer LianDong and Login listeners do, but that would widen the change. Other files still need a check for leftover `context14` uses, including the field declaration itself. A test should confirm that tapping a bar still launches `BgzCompanyJobActivity` with the same three extras.